Sign-on does not hold up when something goes wrong around it, and the tests do not cover those paths. A terminal that sends an infoReq with no event field should not break its connection; the next keepAliveReq should still be answered. If utsessiond goes away, a later utsessiond should be able to take sign-ons again without restarting the auth daemon. And if utsessiond accepts the call back but drops the link before answering the create, the terminal should get a clean protocolErrorInf reporting connReq failed rather than hanging.

Terminal.process compares the event with event.equals("insert") and event.equals("remove"), and later with insertType.equals("remove"). An infoReq that carries only hw, sn, type and id has no event, so the lookup gives null and these calls throw in the middle of message handling. I am flipping them to "insert".equals(event) and its siblings so a missing event counts as neither insert nor remove. I am also making the AuthRecord failure path return false after close(), so it stops processing a terminal it has already closed. In SignOnTest I extend the card-token test with such an eventless infoReq, followed by a keepAliveReq that must still get keepAliveCnf, and the existing check on the x_token in the status callback must still pass.

For utsessiond loss, the existing test already expects connReq+failed after the daemon logs that readLine returned null. I want to go further: start a fresh utsessiond, remove the saved TerminalId token for SN1 so no earlier session is assumed, and check that a new insert ends in connInf with access=allowed. CallBack's accept loop currently returns on an IOException, which would end call-back handling for good. I am switching that to continue, and cloning sessionListener before the cookie-matching loop because the list can change while that loop runs.

The harder case is utsessiond dropping the link after the callback handshake but before it answers. I would rather pin that with a fake session manager than with timing tricks against the real one. I listen on d.smport myself, read the "callback host port cookie" line, connect to the callback port, send attach with the cookie, and reply OK/callback. Then I wait for create and close the link. The terminal must then see protocolErrorInf containing connReq+failed.